The simulated treadmill no longer fits the shared equipment code. Other devices now report readings through one common pair of update calls, one for treadmill data and one for general equipment data. The simulator still calls its own older reporting methods and draws its random targets through a separate random helper. It should report through the same calls as the real devices, so that listeners see simulated speed, power and slope exactly as they would from real equipment. Its random targets should stay within their current ranges. That keeps the simulator usable for exercising the app without hardware.

Right now the simulator picks its starting values for targetSpeed, nextTargetSpeed, targetPower, nextTargetPower and slope with RandomSource.range.between. It picks them again on the first tick and then on every thirtieth tick, and spreads each change over 30 ticks through speedDelta and powerDelta. For a treadmill it reports through sendSpeedUpdate, and for any other type through sendFullUpdate. The other devices (ExtendedFitnessDevice and SlopeTrainer) have moved to updateTreadmillData and updateEquipmentData. So the simulator is the one left on the old names, and those probably no longer resolve against the shared base. The random helper also looks out of step with the rest of the code.

I'll switch the two report calls to updateTreadmillData and updateEquipmentData and keep the argument lists as they are. I'll draw the random values with Kotlin's Random.Default.nextInt. The project already carries the Kotlin standard library, and this avoids keeping a custom helper alive for one class. I could use java.util.Random instead, but then I'd have to shift the bounds by hand (nextInt(n) plus an offset). nextInt(from, until) reads the same as the current between(from, to) calls, so the ranges stay easy to check.

The bounds need care. nextInt's upper bound is exclusive, so speed now falls in 100 to 299, power in 50 to 119, and slope in 5 to 14. I still need to look at whether between was inclusive. If it was, the top value in each range just drops out, which is harmless for a simulator. slope is a float and still gets a whole-number value, as before. The slope change only happens for TYPE_TREADMILL or TYPE_ROWING_MACHINE, and I'm leaving that condition alone.

I'll also check for any other place that still calls RandomSource or the old send methods, and whether RandomSource can then go away. A test should create the simulator and check that each initial target lies within its range. It should drive ticks and confirm that new targets are drawn on tick 1 and tick 30 and not in between. Finally it should confirm that a treadmill reaches the listener through the treadmill-data path and other types through the general equipment path, with -1 in the fields the simulator doesn't supply.